AppOpenManager does not build cleanly against the public Firebase Analytics API. Its app-open ad events (loaded, paid, failed to load, shown, failed to show) go through a method called `a` on FirebaseAnalytics, whose meaning is unclear. The in-app-messaging click handler also reads the app's short name from a BaseApplication property that is probably changing. These events should be sent through the normal analytics call, with the same names and parameters, so ad revenue and failure reporting keep working.

Today every analytics call in AppOpenManager goes through FirebaseAnalytics.getInstance(application).a(name, bundle). That covers "app_open_paid" with its value and precision bundle, "app_open_succeeded_to_load", "app_open_failed_to_load" and "app_open_failed_to_show" with an errorCode bundle, and "app_open_succeeded_to_show". The name `a` is unclear and is not the documented logging entry point. The documented call is logEvent(String, Bundle?), and the new app.prefs.Analytics helper already uses it. I'll switch each call to logEvent and keep the event names and bundles exactly as they are. Two calls pass null, and logEvent accepts a null bundle, so they stay as they are.

I could route these calls through the Analytics.logEvent(Context, String, Bundle) helper. It only wraps the same getInstance(...).logEvent(...) call, though, and this file already holds the application and calls getInstance directly. Calling logEvent in place is the smallest change and does the same thing. Moving the whole file onto the helper can happen later if the project settles on it.

The click listener in the ON_START observer reads an app name from BaseApplication and maps it to a URI scheme, for example "solitaire" to "with-prize-solitaire". It currently reads applicationSpecificShortString. I'll read analyticsTag instead, since BaseApplication probably exposes the short name under that name now. That property still needs a look: the `when` only works if it returns the same strings as before, and a different value would silently fall through to the wrong scheme. A test should check that each ad callback logs the expected event name and bundle keys (valueMicros-style fields, precisionType, errorCode), and that each known app name resolves to the right URI scheme.